The gallery's image-list callback and its sibling callbacks are built on a set of in-house helpers: a lambda base class, a single-argument function interface, null-check utilities and a unit value. These duplicate what the Kotlin standard runtime already provides. Move them onto the Kotlin runtime types, so that the callbacks match the rest of the app and the libraries they are handed to. Behaviour must not change.

Today GalleryImagesUpdater extends LambdaBase and implements SingleArgFunction. In invoke it calls NullChecks.checkParameterNotNull on the "images" list and requires a non-null adapter. It swaps the list into the pager adapter before notifying observers, so they read the new count. If restorePage is set, it throws through NullChecks.throwUninitialized("layout") when the layout is missing, otherwise it moves the view pager to the view model's currentPage. It then clears restorePage and returns UnitValue.INSTANCE. The logic is fine. The problem is that these helper types overlap one-for-one with the Kotlin runtime: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit. Whatever ends up calling this function probably expects a kotlin Function1 returning Unit, not a separate interface. I am swapping the types one-for-one and not reworking the class, for example into an anonymous listener, because a minimal swap keeps the control flow, the page-restore-once behaviour and the parameter names in the messages exactly as they are.

The same swap is needed in the sibling callbacks: NowButtonVisibilityListener, PageChangeListenerSetup, DisplayTypeHandler and TimelineFragment. Some of those also move to FragNav, Anko and Rx types, so they have to change together with this class. A test should check three things. First, a null list fails with the parameter name "images". Second, a missing layout fails with the property name "layout" only while restorePage is true. Third, the saved page is restored on the first update only, and invoke returns Unit.INSTANCE.